Autofocus stops firing when the trigger method or timer interval changes while it is running. Switching to the timer halts it, switching back to the accelerometer is ignored, and a new timer interval leaves no timer running. Changing either setting mid-run should keep autofocus triggering under the new setting, so focus never silently stops.

Today setMethod only acts on METHOD_TIMER. It calls stopTriggeringAutoFocus and then checks mIsTriggeringProcessRunning to decide whether to restart. The stop probably clears that flag, so the restart never happens. METHOD_ACCELEROMETER falls through untouched, so once on the timer there is no way back. setTimerInterval, when the timer is the method and triggering is running, only calls initTimer. That probably rebuilds the timer without scheduling it, so nothing fires afterwards.

I'll capture the running state before stopping, let METHOD_ACCELEROMETER share the TIMER branch, and call startTriggeringAutoFocus after initTimer. Other values still keep the current method. The constructor comment needs to list both accepted methods. A test should start triggering, switch to the timer and straight back, and expect a tilt to fire once. It should then set a short interval, switch to the timer, and wait for timed triggers. Finally it should change the interval and check that triggering continues.